Avatar-loading code across the app builds image display options through a builder whose setter names differ from call site to call site. This personal-profile screen uses the old style too. It should use the same display-options builder API as the rest of the app, so all screens load avatars the same way and the code compiles against one consistent interface.

When the vCard has a non-empty avatarUrl, this controller builds a DisplayOptions through DisplayOptions.DisplayOptionsBuilder. It calls setLoadingImage and setFailImage with ic_contact_used and setSize(120, 120), then passes the options to ImageLoader.getInstance().displayImage. Other screens reach the same old builder through different names: placeholder, errorImage, loadingImage, failImage, setErrorImage, emptyImage. Those names are not consistent across files, and whether each one actually exists on the builder still needs checking. The other call sites are moving to DisplayOptions.Builder with showImageOnLoading, showImageOnFail and size, so this site should use that same vocabulary.

The change here is only a rename. The loading and failure drawables stay the same, the 120×120 size stays, and so does the fallback of calling setImageResource directly when the URL is empty. The displayImage call already matches the new loader method and needs no edit. The files not shown may still use the old builder and need a look. A test should confirm that a failed load still shows ic_contact_used.